Each audio test has to register fake media info for the exact routed URL it expects before playing. If the app hands the player some other source, Robolectric fails before the test can say what went wrong. The tests should instead check which source the app actually played, and state what they expect in one place.

Right now the helper playsFrom in this test calls ShadowMediaPlayer.addMediaInfo for the routed URL and then clicks play. It asserts visibility before the click and the pause icon only after it. The expected source is never asserted. It is only pre-registered, so a wrong URL shows up as a failure inside the shadow player instead of a clear mismatch. MediaHelpersTest does the same. The shared base, AppTestBase, is the natural place to install a single MediaInfoProvider before every test. That provider answers every source with a minute of audio and records the last source in a protected static mediaSource. This is better than keeping per-URL registration, which repeats setup and hides the expectation.

With the provider in place, playsFrom drops the registration and asserts, after idle(), that DataSource.toDataSource(routedUrl) equals mediaSource. The ShadowMediaPlayer import becomes unused here. One caveat: mediaSource is static, so a value from an earlier test could survive. I should check whether it needs resetting so a test that never plays cannot pass on a stale value.